When a rider buys a riding card from the pay sheet and picks balance payment, the request is handled as WeChat Pay. A balance purchase should complete in-app: confirm success, close the sheet, grant the card and debit the balance.

Right now `requestPayment` in `PayBottomSheetDialog` only checks for 2, which means Alipay. Every other value goes to the WeChat path, so a balance choice (point 3) gets a successful server response but is then parsed as a WeChat order. There is no WeChat payload for it to read. The fix is one more branch for `selectPayType == 3`. It shows the toast "余额支付成功" and posts `PaySuccessEvent`, which is probably what already closes the sheet and refreshes the cards, the same as the other success paths. A balance payment needs no SDK handoff, so I won't touch `payResult.Obj`. The comments that say only 2 is special also need updating.

The existing riding-card test already checks the failed first attempt. I'll extend it to retry with balance. The pay button accepts only one tap per 3 s, so the test has to wait longer than that first. It should then check the sheet closes, the toast text matches, the rider holds exactly "card-month", and their balance is 0.0.